Several doc comments across the navigation and settings screen classes carry a bare "w24" tag, such as "(w24)" or "; w24", that nothing in the project explains. Readers cannot tell what it points to. The comments should read cleanly with the tag gone and their meaning kept.

In ScreenDefaults, the comment above the back-arrow fields screenContent1 through screenContent11 ends its lead-in with "(w24)". So does the Javadoc on Screen, which names NavGraphContent case 20. NavScreens has the same tag in three places: the comment on its screenContent fields, the Javadoc on m, and the Javadoc on isActive, where it is appended after a semicolon. It is unclear what "w24" refers to. It names no identifier, file or case label a reader could follow, so it only adds noise. I will delete the tag and its leading punctuation, and leave the rest of each sentence alone. That keeps the useful parts: that NavGraphContent reads these fields, that they serve as back-button icons, and the restart-block notes.

This touches comments only, so behaviour stays the same and no test is needed beyond the build still compiling. Other files probably carry the same tag, and I should search the whole project for "w24" so none is left behind. Where a removal leaves a clause ending abruptly, as in the isActive parenthetical, I will check that the punctuation still reads naturally.